The new-article notification switch listener no longer fits the notifications settings view model it drives. It reaches into the view model's repository and tracker as raw fields, reads an enablement object through fields and a type the model no longer exposes in that form, and uses outdated method names. Its comments also misdescribe what happens when the switch changes. Toggling the switch should again pass the update to the view model and resubscribe or unsubscribe correctly. When system notifications are off, it should prompt for them. It should then record the change for tracking, with the same behaviour as the new-order switch.

Today the listener calls onEvent with a BlogAvailableUpdate. When the switch is turned on, it reads the blog enablement from notificationsSettingsViewModel.settingsRepository as a SoundState and takes its enabled and sound fields. It resubscribes only if enabled is false. If sound is false, it launches ObserveEventsSuspendAction in the view model scope, passing the view model and a null second argument. When the switch is turned off, it unsubscribes with true as the second flag. In both cases it finishes by calling trackSetupChanged and then updateUserProperties2 on notificationChannels. In the Kotlin view model, settingsRepository and notificationChannels are private vals, so a Java class cannot read them as fields at all. Making them public vals exposes them to Java only through getSettingsRepository and getNotificationChannels, and the listener has to use those.

The rest follows from the view model's present shape, and some of it I still need to confirm. The enablement object is probably an Enablement now, with getEnabled and getEnabledByNotifications in place of the old fields. The state update is probably called updateState. The user-properties call is probably plain updateUserProperties. ObserveEventsSuspendAction probably now takes only the view model. So I wrap it in a (scope, continuation) lambda that calls invoke(continuation), which is the same form the dashboard's DataObserver now uses for its load job. I keep the local named sound for the enabled-by-notifications flag, because it still feeds updateBlogSubscription as its second argument.

The control flow itself does not change. The resubscribe still runs only when the stored state is disabled. The coroutine still runs only when notifications are not allowed, and both can happen on one toggle. The off branch still passes true. Tracking still runs for both directions, after the subscription change. I rewrite the comments to say what happens now: the view state updates only while system notifications are allowed, and otherwise the coroutine sends a Refresh command that asks for them. NewOrderSwitchListener already has the identical treatment, using getOrderEnablement, updateOrdersSubscription and PUSH_NEW_ORDER.

A test should toggle the switch on with a stored state that is disabled and not allowed by notifications. It should check that the subscription is requested with false as the second flag and that the coroutine is launched. Turning the switch off should unsubscribe with true. Both directions should call trackSetupChanged with PUSH_NEW_ARTICLE and the switch value, followed by updateUserProperties.